In DiagnosticPrinterSeven, printRoutineThree and printRoutineFive throw an ArithmeticException (division by zero) before they print anything. Their modulo divisors evaluate to zero. Both routines should run without throwing and print their message line, as the other routines are expected to.

In Java, `~-1` is 0 and `7 ^ 7` is 0. So `3 % (~-1)` in printRoutineThree and `3 % (7 ^ 7)` in printRoutineFive are integer modulo by zero. Each throws an ArithmeticException before its `System.out.println` runs. I want to keep the shape of each expression, a literal modulo a bitwise result, but make the divisor nonzero. `~1` is -2, which gives `3 % -2` = 1, since the sign follows the dividend. `7 ^ ~7` sets every bit, giving -1, so `3 % -1` = 0. Neither can throw.

I could drop the computation entirely, because `valueOne` is probably unused after assignment. A minimal change to the operand keeps the routines consistent with their siblings. DiagnosticPrinterEight and DiagnosticPrinterFive have the same `x ^ x` pattern and get the same `x ^ ~x` fix. Other routines and classes probably need a sweep for zero divisors too. A test should call each routine, assert that no exception is thrown, and check that the exact message string is printed.